Our callback handlers still switch on raw stream-message codes. In this intercom activity that is 209, the cat-eye stream-address result. Several screens repeat the same numbers, so their meaning is unclear and they are easy to get wrong. The handlers should refer to these codes by a shared, readable name instead.

The handler in JVVisibleInterTalkActivity switches on `what` and has a bare `case 209:` that does nothing but break. The same 209 appears in JVMyDeviceFragment, JVCatAlarmActivity and JVCatAlarmHasVideoFragment. In those places it clearly means the result of fetching the cat-eye stream address. There is nothing here to fix in behaviour; the magic number just hides the intent. I'll switch to JVStreamConst.CALL_CATEYE_ADDRESS from the encodeconst package and add the import. I'm not adding a local constant per class, because a shared one keeps every screen on a single definition.

The other literals in this switch, 183 and 8458, stay as they are for now, so the scope stays narrow. The constant must equal 209, or this case silently stops matching and the behaviour changes. That holds for every file that converts 209 to this constant. No new test is needed beyond one check that the constant values match the codes the native layer sends.